The Rostics job-level window pulls its shared helpers (touch handling, string lookup, level-text formatting, RPC messages, screen registration, the close contract, view binding, click annotations, view utilities) from a scattered set of packages and under names that differ from screen to screen. Sibling screens such as the job list, the basket game and the carnival bargain dialog are being moved onto one common set of helpers, and this window has to follow them so that every screen depends on the same utilities. The window must look and behave exactly as it does now.

Today GrandRosticsJobLevels implements Screen and Destroyable and keeps a FragmentBinding. It registers itself through AppServices.screens in its constructor, and its buttons are wired with @ClickAnimation. It sets a gestures.TouchListener(4) on the root view and formats the header level with helpers.TextFormatter. Strings come from androidx.lifecycle.r_2, a helper whose name and package are unclear, and RpcMessage comes from bridge. None of that is wrong by itself. The problem is that the same roles are filled by differently named types in the neighbouring screens. GrandRosticsJobs uses an arena TouchListener and a ViewHelper, the carnival dialog uses a TouchInterceptor and ui.Destroyable, and the basket game uses two-letter packages. Anyone reading or changing these screens has to work out each time which helper is which.

The fix is to point this class at the shared set the other Rostics and carnival screens are moving to. That means touch.ConsumeTouchListener, strings.StringResources, coins.CoinsFormatter, rpc.RpcMessage, registry.ScreenRegistry, screen.Closeable with screens.Screen, binder.ViewBinder, click.ClickHandler and ui.ViewUtils. inject.BindView already lives where the others are heading, so it stays. I am not writing local wrappers or leaving the old imports alongside the new ones. Aliasing would keep two vocabularies alive, which is the thing being removed, and the sibling files are moving to these exact names at the same time.

Behaviour has to carry over unchanged, so every call keeps its arguments and its order. The root view still gets a consuming touch listener built with 4. The binder is still created and bound to the activity, this object and rootView before any @BindView field is touched, and the existing comment depends on that order. The header level is still formatted with a fresh StringBuilder, the level and an empty suffix into textHeaderLevel. The description is still jobDesc, two newlines, and the rostics_job_extra_desc string. The experience line still goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and it is still hidden when level is 20. The click handlers keep cooldown 1000, the same anim id and the same view ids. onBtnStartJob still sends a rostics_jobStart message carrying jobId.

Registration is the part that needs care. I am switching AppServices.screens.register(this) to ScreenRegistry.screens.register(this). The carnival dialog uses a screenManager field on the same registry and the basket game calls h.a, so I still need to check that screens is the right entry on ScreenRegistry for this window. It probably matches what GrandRosticsJobs uses, since that class makes the same switch. Closeable also has to declare whatever this class already implements for Destroyable, or the close path breaks without any obvious sign. I should confirm StringResources exposes both d and e with the signatures used here, and that CoinsFormatter.format takes the same parameters as the old formatter.

Other files are changing too: the job list, the basket game, the carnival bargain dialog and more. Any screen still importing the old packages should be moved in the same pass, so that nothing is left depending on both sets. Once that is done, the old types can probably be deleted, but only after a search confirms nothing else refers to them.

A test should open the levels window and check a few things. The header shows the formatted level and the description carries the extra string after a blank line. The experience text is hidden at level 20 and visible below it. Touches on the root are consumed rather than passed through. Close hides the window, and the start button sends rostics_jobStart with the current jobId. A build-level check that no source still imports the old helper packages would keep the cleanup from drifting back.